When a user without buy-price permission opens the color/size batch edit screen for any batch type other than 2, the buy-price field shows the "***" mask and cannot be edited. Saving still writes whatever buy price the screen holds onto every affected product, so products can have their buy price overwritten by someone who is not allowed to change it. Buy price should only be saved when the user holds buy-price permission, for every batch type. Stock and sell price should keep being saved as they are today.

When saving, the product loop branches on intentType. For type 2 it writes stock only when stockEditable is set and buy price only when buyPriceEditable is set. Every other type writes buyPrice and stock unconditionally, and sellPrice is always written. The setup code masks the buy-price text as "***" and disables its row when buyPriceEditable is false. Its comment claims that types 2 and 4 then skip writing buy price, but only type 2 actually checks the flag. So for type 4 and any other non-2 type, a user without permission still pushes the local buyPrice value onto every product.

The fix is to guard the buy-price write in the else branch with buyPriceEditable, mirroring type 2. I am not guarding stock there, because those types are meant to always write stock. I also don't want to widen the type-2 branch to cover all types, since that would change stock behaviour. I'll reword both comments so they describe what the code now does: buy price is never written without permission, and other types always write stock.

I'm also giving selectColors and selectSizes empty ArrayList initializers instead of lateinit. That way any path that reaches them before assignment sees an empty list instead of throwing an uninitialized-property exception. I should check that nothing relies on an isInitialized check for them.

A test should cover a non-2 type, such as 4, with buyPriceEditable false. It should confirm that existing buy prices on products stay untouched while stock and sell price are updated. A second case with the permission present should confirm buy price is still written.